Our results test only checks that the admin can compute the last played matchday once and that a second attempt is refused. It never checks what should happen next in a head-to-head league. After a matchday is computed, the league should move on to the following matchday. Lineups sent afterwards should count for that new matchday. The lineups screen should show that matchday's pairings from the calendar. The results screen should list every computed matchday with both teams' totals. The league standings should add up each team's points. Please extend the test to cover this whole flow over two matchdays.

Today theAdminComputesTheLastPlayedMatchdayOnce logs in as capo6 and opens "Lega Tutti 6" from the home's league list. It picks menu entry 5 and lands on CalcolaGiornataActivity. It resets ShadowToast, taps calcolaGiornata, waits for the toast and compares it to calcolaGiornataOk. Then it checks the points and coins, and checks that a second tap yields calcolaGiornataGiaCalcolata. Nothing checks the league's "attuale" matchday or anything that depends on it. So a league that never advances, or one whose screens ignore the calendar, would still pass.

I want the test to play two matchdays of a fresh head-to-head league, since "Lega Tutti 6" is everyone-against-everyone and doesn't exercise the calendar. The opening steps of computing become a private helper, calcola(lega), which returns the home so the existing assertions keep working. For the toast wait I'd rather reuse LeagueTest's toast helper than repeat the reset and idle dance. The same goes for lega, squadra, inserisci, id, scelta, tocca and righe from LeagueTest, which I import statically. Creating the league's teams and copying each Sfide team's roster (idSquadra 3005 to 3008) through inserisci is cheaper than driving the creation screens again. Sending lineups does go through the real editor. That needs LineupTest's editor, module, fill and tap to drop private, and a small schiera helper that sends a 4-4-2 for each user.

The computed matchday depends on the real one, so I set the store's giornataReale directly around the two computations. I wrap that in synchronized on the store, because the server reads the same object. The sequence is 4 for the first computation and 5 afterwards, and the step to 5 sits in a finally so the store's state is still moved on if an assertion in between fails. The code comment reads this as real matchday 3 being the last played while league matchday 1 is computed. So giornataReale probably names the upcoming real matchday, and I still need to confirm that against the server. After each computation I assert the league's attuale is 2, then 3.

Expected screen contents come from the store rather than literals, since the calendar is generated. The sfide helper walks the "calendario" rows of the league for one giornata and resolves both team names. For results it also picks each side's punteggio from "risultati" for that giornata, formatted as name, points, points, name. For the lineups screen it gives just the two names. Teams are new to this league, so filtering risultati by idSquadra alone is not ambiguous.

Between the computations I also check that LineupTest.lineup sees each team's lineup stored for matchday 2. Then, as libero6, I open drawer entry 8, choose formazioneLega and the league. I assert the pairings list equals matchday 2's pairs. This is where a league stuck on matchday 1 would show.

Finally the results screen, reached as libero6 through the league menu, must show both matchdays with totals. The standings from drawer entry 5 must have, for each user, a row containing " | user | sum | ". The sum adds the two points() values parsed as integers, so points() has to return integral strings here. I match with contains, so the leading position column doesn't matter.